Fragments still read menu controller state through Java-style getter calls such as getBrandColor(), getCurrency(), getAppConfigStorage() and getProductCartManager(). We want every fragment to read these through Kotlin property access, so the code is idiomatic and stays consistent across screens.

In the forgot-password base fragment, onViewCreated builds the ForgotPasswordPresenter and then sets brandColor by calling menuController.getBrandColor(). Other fragments have the same getter-style calls: the gallery albums and booking services screens, the news feed, the coupon dialog and the product details screen. Those also use getCurrency() and getProductCartManager(), and the violet booking confirm screen uses getAppConfigStorage(). The likely cause is that these values are read as properties in Kotlin, possibly through a getter the Kotlin compiler generates, while the call sites were written in getter style. I will switch to brandColor and its siblings, and to isPriceHidden where the product details screen calls it. I will not touch getNavigationController(), which stays a call.

I also add the lifecycleActivity extension import to each fragment. The added import does not sit in alphabetical order at the top, so the file ordering should still be checked. A compile pass across all fragments is the main test. Behaviour should not change: the brand color should still tint the same views as before.